The settings-screen binding ChatbotStateBinding still exposes its bound child as a CampaignInfo field called handler. The layout now includes a RatingBindingBase at that position. The binding has to type and name that child correctly, or code that reaches the included settings content will not compile or will get the wrong view.

Right now ChatbotStateBinding wraps a root view plus one child that it declares as CampaignInfo handler. The constructor takes that CampaignInfo as its third argument and stores it. The class comment also says it wraps a CampaignInfo view. The layout behind it now holds an include whose binding class is RatingBindingBase, so the generated-style field no longer matches the layout. The fix is to change the field type, the constructor parameter and the comment to RatingBindingBase. I am also renaming the field to contentSetting so it describes the included settings content rather than reading as an event handler. Keeping the old field and adding a second one would leave a stale reference around, so I am not doing that.

The super call with 1 reserved observed field stays the same. So do the viewModel field and the abstract setViewModel. Nearby bindings are being updated at the same time to import item types nested under ShopHistoryItem, which is a separate package-layout adjustment. The concrete ChatbotStateBinding subclass probably passes a CampaignInfo to this constructor and reads handler, so it needs a look, and so does any caller. A test should inflate the layout and check that contentSetting is a non-null RatingBindingBase and that setViewModel still binds.